In ExposedTaskContextInformationImpl, the two local vectors holding a task's events are named primo and secondo. These names are unclear and say nothing about what the vectors hold. Rename them to describe their contents, the primary and secondary event collections, so the method is easier to read and maintain. Behaviour must not change.

The constructor logic here reads taskSession.getEventCollection() twice. It first reads getPrimaryEvents() into a Vector called primo and then getSecondaryEvents() into one called secondo. Each is walked by index, every element is cast to IMSEvent, and an ExposedEventContextInformationImpl is built from it with its approval status and time copied over. The names primo and secondo are unclear. They only loosely echo "primary" and "secondary", and a reader has to look at the getter on the right to learn what each vector holds. The fix is a pure rename to primaryEvents and secondaryEvents, which matches the getters and the existing comments about the Primary and Secondary Event Collection.

I am keeping the Vector type, the indexed for loops and the casts exactly as they are. Switching to generics or an enhanced for loop is tempting, but it would go beyond a readability rename and could touch type assumptions elsewhere. The same kind of tidy-up is being done in BLTHContextImpl, where vectors are renamed after the tab handlers they actually hold. Since both variables are local, nothing outside this method refers to them. There is no behaviour to pin down with a new test. Existing tests of the event context population should pass unchanged, and a compile is the main check.